The crop loot tables hard-code the age at which each crop drops its produce: 3, 4, 5, 7, 8 or 15, depending on the crop. Each number has to match how far that crop can actually grow. If a crop's growth range changes and the loot table doesn't, the "fully grown" condition never passes, and the crop silently stops dropping its harvest. Corn's age property also repeats its top value separately. Each crop's harvest condition, and corn's age range, should follow the crop's own declared maximum age, so they cannot drift apart.

Right now the loot generator builds one LootItemBlockStatePropertyCondition per crop block. Each condition requires the age property to equal a literal. Aubergine, bean, pea and tomato use 5. Blueberry uses 3. Onion and paprika use 4. Garlic and ruhbarb use 7. Pineapple uses 15, and corn uses 8 against CornCropBlock.AGE. The comments already warn that every number must be an age the block can actually reach, and that pineapple's range must extend to 15. In other words, correctness depends on someone keeping two places in sync by hand.

The problem is duplication of one fact: the crop's maximum age. It lives once in the block class, which defines how far the crop grows, and again as a bare number in the loot table. CornCropBlock shows the same pattern inside a single file. It declares MAX_AGE as 8, then builds its IntegerProperty with a literal 0 to 8, and its doc comment says to change the two together. When these copies disagree, nothing fails at build time. The generated JSON just contains a condition that never matches, and players get only seeds back.

I want each condition to reference the crop class's MAX_AGE, for example AubergineCropBlock.MAX_AGE, PineappleCropBlock.MAX_AGE or CornCropBlock.MAX_AGE. That means importing each crop block class here. CornCropBlock.MAX_AGE already exists. For the other crop classes I still need to confirm that each one exposes a public static MAX_AGE with the right value, and add it where it is missing. In corn, I want AGE built from 0 to MAX_AGE so the property and the constant cannot diverge. Its comment and the loot comments become simpler, since there is no longer a number to keep in step.

One alternative is to read the maximum from the property itself at generation time. That would also work, but every non-corn condition here tests TomatoCropBlock.AGE, not a property belonging to that crop. For crops with a different range, that property's bounds would give the wrong answer. A named constant per class is explicit and matches what corn already does. Another option is to keep the literals and just tighten the comments, but that leaves the same trap in place.

Using TomatoCropBlock.AGE for every non-corn crop is worth a closer look while I'm here. StatePropertiesPredicate matches a property by name, so it probably works as long as each block's age property is also called "age". However, the allowed values of that shared property may not cover a crop whose MAX_AGE falls outside it, such as pineapple's 15. I'm leaving that as is but noting it for a follow-up check. The other thing to verify is that every crop's MAX_AGE equals the literal it replaces. If it does, the generated loot JSON should come out identical, with no change in behaviour for existing worlds.

For testing, I'd regenerate the data and diff the loot table JSON against the current output, expecting no differences. A useful check would take each crop block, set its age to MAX_AGE, and assert the condition passes. It would also assert the condition fails at MAX_AGE minus one. For corn, it should confirm that AGE's possible values end exactly at MAX_AGE.